After the shared placeOrder repository is reworked, the neighbourhood detail screen's view model no longer compiles. The repository lookup by id can no longer infer what kind of value object it returns. As a result, selecting a building or a device on that screen cannot reach its order state. This screen needs to build and behave as before.

In NbhdDetailViewModel, selectBuilding and selectDevice both call PlaceOrderVORepo.get(id) and then call selectBuilding or selectDevice on the result. Each then resets the device advance filter through SlotModule, and selectDevice refreshes the selected status. The repository's get is probably generic over the stored object's type now. With no expected type at these call sites, Kotlin cannot infer it, so neither call compiles. I'll give the type argument explicitly as PlaceOrderVO and import it from com.leon.android.common.vo.

I could cast the result or declare a typed local instead. The explicit type argument is shorter, though, and it matches what LimitCommunitySearchActivity does for the same repository. The rest of each method stays as it is, including the filter reset that happens before the counts refresh. If the object stored under this id is not actually a PlaceOrderVO, the call would probably fail at runtime. Every caller should therefore agree on one type per id, and other uses of PlaceOrderVORepo.get still need a look. A test should check that selecting a building or device updates the PlaceOrderVO stored for that id and that the advance filter is reset.